The encrypted file logger loses or garbles information in three ways. Error-level entries logged without a throwable are written as the timestamp followed by the literal text "null", so the caller's message is lost. Entries written in quick succession can land in the file out of order, since each one is encrypted and written independently. Exporting the logs to a temp file appends to anything left there from a previous export, so repeated exports duplicate old content. Logs should keep messages, stay in order, and export cleanly.

Right now the logger's log method builds an ERROR line as timestamp plus t?.localizedMessage, so a Timber.e("something") call with no throwable writes "null". The smallest fix is to fall back to message when t is null or its localized message is null: (t?.localizedMessage ?: message). I keep the existing behaviour of preferring the throwable's message when there is one, and leave non-error priorities formatted exactly as before, with the comma separator. The inline comment needs to be updated to match.

Ordering is the subtler problem. Each entry is launched on the scope's Dispatchers.IO context and then encrypted on Dispatchers.Default, both multi-threaded pools, so two entries logged back to back can be encrypted and appended in either order. Adding a mutex around the append alone would not fix this, because the launches are still scheduled in parallel. Confining the work to a single-threaded executor wrapped with asCoroutineDispatcher does, since tasks run in submission order on one thread. I use it for both the launch and the encryption step. The append that follows inside the same launch then stays on that thread as well. The executor is a field that is never shut down. That is probably acceptable if the logger lives for the process, but it is worth checking how instances are created.

In the export path, file.appendText on logs_temp.txt accumulates content across calls. Switching to writeText gives a fresh snapshot each time. Tests should check three things: an error logged without a throwable decrypts to the timestamp plus the message, a burst of sequential entries decrypts in order, and two consecutive exports produce identical contents rather than doubled ones.